When ShowErrorToast meets a PhotoError value it has no case for, it throws the app's own UnhandledErrorException. That exception should be replaced with Kotlin's standard NoWhenBranchMatchedException, so this exhaustive-switch failure looks and is reported the same as one from any other exhaustive switch.

ShowErrorToast is a SuspendLambda. Its switch over PhotoError maps the known constants to a message. The default branch is reached by any constant past the third, as the comment says, and today it throws app.errors.UnhandledErrorException. That custom type hides what actually happened, which is a non-exhaustive switch. Kotlin already has an exception for exactly that case, kotlin.NoWhenBranchMatchedException, and using it keeps crash reports consistent with other exhaustive switches.

The fix is to throw NoWhenBranchMatchedException in the default branch and swap the import. I am not adding cases for new constants here, because the comment already states that each new constant needs its own case. The message-null check after the switch does not change. No other file is edited, so I still need to check whether anything else imports UnhandledErrorException or catches it around this lambda; such a catch would probably stop matching. A test should feed a PhotoError beyond the handled ones and assert that NoWhenBranchMatchedException is thrown.